When a user turns on auto-accept for a job group, a confirmation dialog appears. If the user dismisses that dialog by cancelling instead of confirming, the switch stays on even though nothing was saved. The switch should go back to off so it shows the real state.

In ManageJobGroupAdapter, turning on the auto-accept switch only opens an AutoAcceptDialog, which gets the switch and the pickup zip. The comment says the ON state is not saved here; only the dialog's confirm adds the zip, and the status reads ON until the dialog is answered. Confirming is handled, but a cancel (back press or tapping outside) leaves the switch checked with nothing stored. I attach an OnCancelListener to the dialog that calls setChecked(false) on viewHolder.autoAcceptSwitch. Handling it here, beside the code that opens the dialog, means AutoAcceptDialog itself does not need to change.

I still need to check how the dialog's own cancel button closes it. If it calls dismiss() rather than cancel(), this listener won't fire and that path will need its own reset. Calling setChecked(false) probably re-runs the switch listener's off branch, which saves an off state at once. I need to confirm that is harmless for a zip that was never added. A test should cancel the dialog and check that the switch is off and nothing is saved, then confirm and check that the switch stays on.